The quote-sharing click listeners build their share intent from hard-coded strings for the send action and the text extra. Those literals are easy to mistype and hide intent. The listeners should use the framework's named Intent constants, and sharing should behave exactly as it does today.

Right now ShareWiseManQuoteListener.onClick builds an Intent from the literal "android.intent.action.SEND", sets the type to "text/plain", and puts the quote under the literal key "android.intent.extra.TEXT". It then passes the intent to Intent.createChooser titled "Share Using" and starts it from the host activity. Those literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. What it adds is compile-time checking and readability: a typo in a raw string would fail silently, because the chooser would just find no target or the receiving app would get no text.

The same pattern is repeated across many sibling share listeners. Some of them refer to android.content.Intent by its fully qualified name, so I'll make the same substitution in each and keep whatever import style that file already uses. I'm leaving the quote text, its "toady" typo and the chooser title untouched, since changing them is outside this cleanup. A test would check that clicking still launches a chooser wrapping an ACTION_SEND intent with type text/plain and the expected EXTRA_TEXT.